The alarm-query and alarm-switch code in DeviceManagePresenter is hard to follow because of its local variable names. `device1`, `deviceList1` and `ch1` sit right next to the domain `device` and `deviceList`, so a reader keeps mistaking the request object being built for a second app device. I want these locals renamed so it is obvious which object is the alarm request entry, which is the list of entries and which is the channel list. This is a readability cleanup only: the requests sent to the server and what the UI shows must stay exactly the same.

`deviceContentInfo` turns an app `Device` into an `AlarmQueryDeviceContent.Device` carrying devid, ifshare, ifhsdev, ifpush and ifdetail. The query-building method loops over `deviceList` and, for each non-IP-added device that is not an HS cloud device, builds one of these objects as `device1`. Depending on the branch (fish-eye, multi-channel, independent "subdev" share, IPC/IoT/fish-eye without attachment, or the rest), it may give it a one-element channel list called `ch1`, then add it to `deviceList1`, which ends up in `deviceInfo.setDevice`. The two alarm-switch toggle methods follow the same pattern. Each one builds a `device1`, fills `channelList` with state 0 or 1, and adds it to a local `deviceList`.

Nothing is functionally wrong. The trouble is the names. `device` is the app model and `device1` is the request entry, yet the names say only "another device", and `deviceList1` sits in the same method as `deviceList`. `ch1` is just as vague. I will rename `device1` to `alarmDevice`, `deviceList1` to `alarmDeviceList` and `ch1` to `channels`, both inside `deviceContentInfo` and at every use site, so each name says it belongs to the alarm request.

The toggle methods are nearly identical copies of each other, and the open and close halves inside each one also mirror each other. That invites extracting a shared helper. I am deliberately not doing that here. Pulling the branches together would mix a behavioural refactor into a rename, and the two toggle methods differ subtly in surrounding context that I would have to re-verify. Renaming only keeps the change easy to review and leaves every condition, every setter call and their order untouched. In the toggle methods I am also leaving the local `deviceList` name alone, since it is scoped to those methods and does not collide with a `*1` sibling there.

The one real hazard is scoping. The multi-channel branch of the query method already uses a variable called `channels` when it calls `alarmDevice.setChannel(channels)`. Renaming `ch1` to `channels` in the fish-eye block, the "subdev" block and the final else block is legal only if those are sibling scopes with no `channels` declared in an enclosing block. Java rejects a local that shadows another local. I need to confirm where that multi-channel `channels` is declared before relying on the name. Similarly, `alarmDevice` must not already exist in any enclosing scope of the loop body or the toggle methods. The compiler will catch either clash, but I would rather know up front. I am not touching the `channels.size() > 0` checks, which are always true right after one add; they stay exactly as they are.

All the renamed identifiers are locals, and `deviceContentInfo` keeps its name and signature. So nothing outside this class should need to change, though a quick search for any stray reference in comments is worthwhile.

For verification, the point is that behaviour is identical. A test or manual check should build the alarm query for a representative mix of devices: fish-eye shared with and without power "4", multi-channel with some and no permitted sub-channels, "subdev" share, and a plain IPC. It should assert that the resulting `AlarmQueryDeviceContent` entries and channel lists are the same as before. For the toggle methods, it should check that enabling and disabling produce the same channel states and ifpush values for fish/VDP, multi-channel and attachment-less IPC/IoT devices. The empty-list fallback in the toggle methods, which adds `alarmDevice` when no branch added it, should also still hold.